In FragmentTask, two methods have names that say the wrong thing. The factory that builds the fragment from a starting page index is called showChangeBookLayout, and the method that switches the visible page is called getCourseMappingName. Rename both so callers can read what they do, with no change in behaviour.

FragmentTask builds an instance through a static method, showChangeBookLayout(int from). It puts FROM into a Bundle, and onCreateView then uses that as the starting ViewPager page. A second method, getCourseMappingName(int index), returns early when the fragment is not added and otherwise calls vpWorkExam.setCurrentItem. Neither name matches its body. The first is really the standard fragment factory, so newInstance is the natural name. The second only shows a page, so showPage fits. I am renaming rather than wrapping, because keeping the old names as aliases would leave the same confusion in place.

In ActivityHomeStudent, the caller that creates the fragment and the postDelayed lambda that switches to the bundle's INDEX both need the new names. The code comment in onCreateView that points readers at the factory also has to change. I should search the project for any other callers of the old names. Behaviour stays the same, so the delayed call still reads taskFragment when it runs. A test only needs to confirm that newInstance(1) starts on page 1 and that showPage does nothing while the fragment is detached.